The object definitions loader can stall or drop work. It only takes a buffer after a notify arrives, so buffers queued before it starts waiting, or several queued per notify, can sit unprocessed. A failure while loading ends the loader with no trace of why. Buffers should be processed whenever any are queued, and failures should be visible.

Right now the run loop locks linkedList and calls wait() unconditionally before each poll. Each buffer therefore needs its own notify. If addBuffer notifies before the loader reaches wait(), or adds two buffers between wakeups, the extra buffers stay queued until some later notify, which may never come. A spurious wakeup could also reach the poll with nothing queued. The usual fix is a guarded wait: loop on linkedList.isEmpty() and wait only while it is true. Then a queued buffer is taken at once, and a wakeup with an empty queue goes back to waiting. I prefer this to counting notifies or forcing addBuffer to pace its calls, because the queue itself already tells the loader whether there is work.

The catch around loadBuffer sets isRunning from constants[0] and returns. That behaviour stays, but I will print the stack trace first so a dead loader leaves a cause behind. The InterruptedException handler still only prints and continues. I still need to check that addBuffer adds and notifies while holding linkedList. A test should queue several buffers with a single notify, or add buffers before the loader starts, and check that every one of them is loaded.